In ImagePicker, the image and video query helpers pass the bare numbers 1 and 2 as the media type. Anyone reading them has to guess what those numbers mean, and the helpers can quietly drift from the type definitions the album model uses. The helpers should name their media type explicitly.

Right now setImageQuery(long, String) calls setQuery(1, limitImageSize, 0, mimeType), and setVideoQuery(long, String) calls setQuery(2, 0, limitVideoSize, mimeType). The first argument is the media type, and 1 and 2 are unexplained literals. AlbumModel.QueryConfig already defines TYPE_IMAGE and TYPE_VIDEO, so the helpers should refer to those. That makes the intent readable and ties the picker to the model's own definitions. Defining a second set of constants inside ImagePicker would only duplicate the model's and could drift from it.

I expect no change in behaviour, but that holds only if TYPE_IMAGE is 1 and TYPE_VIDEO is 2. I still need to check that in QueryConfig. I should also grep the rest of ImagePicker, and its callers, for other literal type values passed to setQuery and switch those as well. A small test should build a picker with each helper and assert that the resulting query config holds TYPE_IMAGE or TYPE_VIDEO, with the size limits in the right slots.